The contact preferences screen shows the mobile and landline numbers from the preferences data, not the customer's own phone numbers from customer_rest contact data. So a number saved on that screen does not show when the screen is opened again. The screen should show the customer's contact data, and those numbers should reflect what the last save changed.

Today `PreferencesViewModel` fills `contactInfo` from `preferences.mobile` and `preferences.landline` of the preferences_rest load. Those are not the customer's contact numbers. Other backing code probably adds a `ContactDataRepository` and a `ContactDataSource` over it. The `ContactFetcher` interface already exists, and I add its suspend `fetchContacts()` extension. In the auth part I add a factory, `contactData()`, next to `customerData` and `addresses`. It builds the source from `scope`, `customerApi` and the current auth id. I make it a function rather than a shared `val` like those two, so each screen gets a fresh store holding one login's numbers. A cached instance could show stale numbers after a save or a new login.

The UI component passes `auth.contactData()` into the view model, which then reads `contactData.fetchContacts()`. A fetch failure falls into the existing generic error path. The test should no longer check `mobile` in the saved preferences. It should then reopen the screen and wait until `mobileInput` shows the number that was entered, "+49 160 111222".